Several names in the settings and paging code say something other than what they mean, and that misleads anyone reading or changing it. Linkset's `hasBefore` is true when either an after or a before cursor exists, which really means "more can be loaded". The release-notes version is stored under a property named after list card mode. `Settings` is also reached through a redundant `instance` alias. Callers should use names that match the meaning, with no behaviour change.

In SlideShowViewModel, `hasMore` on `State.OnPosts` is filled from `linkset.hasBefore`. That happens both on the first load in loadPosts and on paging. The Linkset getter is `after != null || before != null`, so the name `hasBefore` undersells what it checks. The doc comment on `OnPosts` repeats the misleading name. I'm renaming the getter to `hasMore` and leaving its logic alone. That keeps every caller's result the same, and it is better than narrowing the check to match the old name, which would change when paging stops. PostsViewModel has several `hasBefore` uses that need the same rename.

`Settings` is a Kotlin object, and its `instance` property just returns `this`, so `Settings.instance.isShowNsfwPosts` is the same as `Settings.isShowNsfwPosts`. I'm dropping the alias and updating callers: here, in PostsViewModel, LinkDispatcherViewModel, SettingsViewModel and FullScreenActivity. `listViewCardMode` actually holds the release-notes version under `APP_VERSION`, so it becomes `releaseNotesVersion`. MainViewModel, ForumTest and SettingsTest need to follow. The existing SettingsTest round-trip should still pass under the new name.